The generated protocol message classes for the cloud protocol, such as the login-with-UIN response, do not compile. They refer to protobuf's nested types (the descriptor, the builder, the builder parent, the field accessor table, and the unknown-field-set builder) in a form the Java compiler does not resolve. Their message constructors are also not reachable from their separate builder classes. I want these message classes to compile against the protobuf library as they stand, and to keep building and parsing messages the same way, so the client's cloud login and handshake code can be built and run again.

Today CloudProtocol$CloudCmdLoginWithUinRsp imports protobuf's nested types by names like Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. It then uses those names in getDescriptor, internalGetFieldAccessorTable, the parsing constructor's local unknown-field builder, and newBuilderForType. In source, javac reads a name like GeneratedMessage$Builder as one top-level class with a dollar sign in its name. No such class exists, so every one of these references fails. The fix is to import the outer types, Descriptors and GeneratedMessage, plus UnknownFieldSet, which is already imported, and to write the nested types with dots. I could write fully qualified names at each use instead, but dot-qualified names through the outer import match the style of the rest of the file and stay short.

The message's builder-taking constructor is private. The builder here is a separate top-level class, CloudProtocol$CloudCmdLoginWithUinRsp$Builder, not a true nested class, so it cannot reach a private constructor when it builds. I am making that constructor package-private. Both classes live in the same package, so this is enough access without making it public. The sibling classes CloudProtocol$SecuretGroup and CloudProtocol$QueryMetaConfig need the same treatment for their stream-parsing constructors. Whether the parsing constructor in this file has the same problem still needs a look, depending on how its PARSER reaches it.

In newBuilderForType, the builder is currently built with the parent passed in. I am switching to the no-argument builder constructor, as the handshake, SecuretGroup and QueryMetaConfig classes also do. The builder classes probably do not offer a usable parent-taking constructor. The parent parameter stays in the signature so the method still overrides GeneratedMessage's version. The cost is that a builder made this way no longer reports changes to a parent builder. That matters only if this message is edited as a sub-builder inside another message's builder, and I should check whether any caller does that.

Other files in the cloud protocol set need the same edits: the handshake request, SecuretGroup and QueryMetaConfig, and probably more. A test should first confirm the package compiles. It should then build a CloudCmdLoginWithUinRsp through its builder, serialize it, and parse it back, checking that the fields and any unknown fields survive. getDescriptor and the field accessor table should also resolve without error.